Every view model hardcodes full endpoint addresses as string literals in its sendPost calls, including the login request. That scatters the server host and paths across the codebase, so switching hosts or fixing a path means hunting through many files. Endpoints should be defined in one shared place and referenced from there.

Right now LoginViewmodel builds its params (password, username, device_type) and passes a literal full address ending in /pbc/pbc/dologin straight into HttpTool.getInstance(activity).sendPost. The same pattern repeats across GeneralListViewmodel, SearchResultViewModel, PayViewmodel, MainFViewModel, PersonalCenterViewmodel and EditPwdViewModel, mixing /pbc/ and /aapi/ paths on the same host. I want one class of named endpoint constants, Url in the SharedPref package, and each call site referencing something like Url.LOGIN. Plain constants fit better than a per-call base-URL helper because sendPost already takes a string and its third argument (0 or 1) is left untouched, so nothing else about the request changes.

The key risk is a typo. Each constant must resolve to exactly the string it replaces. The login one must keep the /pbc/pbc/dologin path, and the others must keep their /aapi/ or /pbc/ prefixes. Every file needs the new import. A simple test should assert that each constant equals the former literal, so behaviour stays byte-for-byte identical.